Several local names across the SDK's helpers are misleading. In FirebaseHelper the event bundle is a local variable but carries an "m" member-field prefix. Clean these names up so the code reads honestly for anyone maintaining it, without changing any behaviour.

In FirebaseHelper the analytics method gets the FirebaseAnalytics instance and builds a Bundle. It copies each entry of params into that Bundle as a string, using String.valueOf, so a null value becomes "null". It then calls logEvent with eventName. The Bundle lives in a local variable named mBundle. The "m" prefix usually marks a member field, so a reader may think the Bundle is shared state when it is made fresh on every call. I am renaming it to bundle in all three places it appears. The null check on params, the string conversion and the Throwable catch all stay as they are.

This goes with matching renames elsewhere: filed becomes field in CommonTools, the misnamed announcementServiceObj in FireBaseService gets a name that fits, and the activity parameter of initWithCountryCode becomes context to match its Context type. Nothing changes at runtime. The test is that it still compiles and that existing behaviour, including the "null" string for null values, stays the same.